The shared scale constant in CommonConst that all the particle effects use is misspelled as RALE_SAMALL_VALUE. The intended meaning is "rate, small value". It is used widely: DisappearParticleEntity, BombParticle, ClickGoldParticleEntity, UnlockSublevelParticle, PoisonParticle and more. The typo makes the code harder to search, read and extend, and comments repeat the misspelling. It should be spelled RATE_SMALL_VALUE everywhere, including the doc comments. Every emitter radius, offset, velocity and scale should keep exactly the value it computes today.

At the moment DisappearParticleEntity reads CommonConst.RALE_SAMALL_VALUE in several places. The field initializer for superEmitter uses it for the vertical offset of the CircleParticleEmitter (5 times it) and for the radius (60 times it). Both constructors use it in their ScaleModifier: 1 to 0.5 in the first, 1.1 to 0.3 in the second. The show method uses it to shift the emitter centre 8 scaled units left of pX. The Javadoc on superEmitter also spells out the bad name. Nothing here is broken at runtime. The problem is purely the misspelled identifier, which is shared across the particle classes.

I rename the constant rather than add a correctly spelled alias next to it. An alias would leave two names for one value, and the old spelling would keep spreading. A straight rename lets the compiler find every remaining use. If any reference is missed, the build fails loudly. Nothing goes quietly wrong.

This can't be done one file at a time. The declaration in CommonConst has to change together with every reader: BombParticle, ClickGoldParticleEntity, UnlockSublevelParticle, PoisonParticle and whatever else refers to it. Comments that quote the name need the same update, so that a text search finds nothing under the old spelling. The Chinese comments describing the scale ranges stay as they are, because they don't name the constant. I also need to check whether anything refers to the constant by string, such as reflection or config keys. The compiler wouldn't catch those, so they still need a look.

Behaviour must stay the same. Every multiplier keeps the same literal factor: 5, 60 and 8 in this file, and 1.1, 0.3, 0.5 and 1 in the scale modifiers. The emitter rates and caps (30 to 40 with 200, and the 45-per-second variant with 250) stay untouched. A test only needs to show that the project compiles with no references left to RALE_SAMALL_VALUE. Optionally it can confirm that the emitter radius equals 60 times RATE_SMALL_VALUE and that the value of RATE_SMALL_VALUE itself is unchanged.